The theme tile and theme suggestion content is hard to read and risky to edit. Groups and nodes are closed with bare boolean calls on the composer. Whether a new node is being inserted, and the compound key hash, are read straight from one-letter fields. Font weights come from unlabelled constants. Someone changing this code cannot tell which call closes a group and which closes a node without comments that spell it out. The calls should say what they do, and weights should show their numeric value. Behaviour must not change at all: same tiles, same check mark, same focus handling.

Today the tile lambda in ThemeTileContent builds its layout by hand against the composer. It opens replace groups with `U(...)` and closes them with `p(false)`. It closes layout nodes with `p(true)`. Before emitting a node it reads `composer.P` as the compound key hash. It branches on `composer.O` to choose between `l(nodeFactory)` and `h0()`, and it checks `composer.O` again before writing the key hash. Nothing in those names says what they mean. The only reason I can follow the pairing is that the other content lambdas carry comments like "the first p closes the loop group and the second closes the row node". That is a sign the code itself is not carrying the meaning.

The composer exposes named entry points for these same operations: `endReplaceGroup()`, `endNode()`, `getInserting()` and `getCompoundKeyHash()`. I want every bare call and field read swapped for its named counterpart. Then the open/close structure reads directly, and a misplaced close stands out. I don't want to collapse the node-emitting blocks into a helper. That would change the shape of the composition code across many files, and it would make it harder to check that nothing moved. A one-for-one rename keeps each call at the same position.

The mapping has to be exact. Every `p(false)` becomes `endReplaceGroup()` and every `p(true)` becomes `endNode()`, in the same order. After the check-icon block the order is group first, then node. At the end of the suggestion lambda it is node first, then group. Swapping either pair would break the slot table on recomposition, so I keep both orders as they are. I still need to confirm that `getInserting()` returns the same flag as `O`, and that `getCompoundKeyHash()` returns the same value as `P`, with no extra side effects. Otherwise the `l`/`h0` branch or the key-hash write could shift.

The title text passes its weight as `P0.k_2.p`. I'll write it as an explicit `new P0.k_2(600)`, and the heavier headings elsewhere as `new P0.k_2(700)`, so the weight is visible at the call. This only holds if `p` really holds 600 and `q` really holds 700, so I'll check those constants before relying on it. Probably the text code compares weights by value and not by identity, but that needs a look too. The row's weighted title currently calls `rowScopeInstance.a(1.0f, true)`. I'll call the three-argument form with the base modifier `c0.l_2.l`, so the modifier the weight attaches to is stated openly. I need to confirm the two-argument form used that same base internally.

The same rename has to run through ColorSettingsContent, SectionListContent, SettingsComposeLambda and the other content lambdas that build nodes this way. Their comments mention `p(false)` or `composer.O` by name, and those comments need rewording to the new names so they don't describe calls that no longer exist. A partial pass would leave two vocabularies for the same operation, which is worse than either one alone.

A test should compose the theme grid with a current preset set, then with none. It should check that the check mark shows only on the tile whose preset equals the current one, and on no tile when there is no preset. It should also check that the subtitle follows `showLabels`. It should then force a recomposition, for example by changing the selected preset, and confirm no group or node mismatch is raised. For the suggestions, the poster card, its caption and the focus attachment should look the same before and after a recomposition.